The main screen's bottom tabs offer only Home and User. The goods/points mall page exists but users can't reach it. Add a middle tab for the mall so the bar reads Home, Mall, User, with the mall page swapping in when the tab is selected.

Today the MainPagerAdapter reports a count of 2 and maps position 0 to HomeFragment and position 1 to UserFragment. MainActivity's initBottomTabs builds tabs to match, with tapSize set to 2. The mall fragment, GoodsHomeFragment, is never placed in the pager. I'll raise the count to 3, put GoodsHomeFragment at position 1 and move UserFragment to position 2. That ordering matches the unused tab2_selector and main_tab2_text resources, which suggest the middle slot was always meant for it. Putting the mall last instead would avoid shifting the user tab, but it would break that layout.

The pager count and the tab count must stay in step, so MainActivity needs tapSize set to 3 and a branch for index 1. Tests that select the user tab by index 1 have to change to index 2. I'll also fix the "other" category label in GoodsHomeFragment, which reads "旅游" and should read "其他". A test should check that there are three tabs, that the mall's jifen_client view shows on tab 1 and hides on tab 2, and that the user login group shows on tab 2.